In ExportMapViewModel, the field named appContext is misleading. The file chooser code casts it to Activity, so it must be the hosting Activity and not the application context. Rename it so the name says what callers have to pass in.

ExportMapViewModel keeps the Context from its constructor in a field called appContext. In chooseExportDirectory it passes that field to McVersionHelper.getMapDirectory, creates the directory if it is missing, and then casts the field to Activity for FileChooserLauncher.chooseFileFromPath with request code 1001. A comment already warns that the value must be an Activity. The name suggests the application context, though, and passing that would fail at the cast. Naming the field hostContext makes the requirement visible wherever it is used.

This is only a rename. I could change the field's type to Activity, but that changes the constructor signature and its callers, which is more than this cleanup needs. The constructor assignment, both uses and the comment all move to the new name, and behaviour stays the same. A test, if anyone wants one, would build the view model with an Activity and check that the chooser opens. The related renames elsewhere are cosmetic too.